On the login screen, the account field refuses the lowercase letter "j". Accounts containing it cannot be typed, while every other digit and letter is accepted. The field should accept all ten digits and every lowercase and uppercase Latin letter.

In the login activity, `etAccountSet` gets a numeric input type and then a `DigitsKeyListener` built from an explicit character string. The listener limits what can be typed to exactly the characters in that string. The lowercase run in the string reads "abcdefghigkl…". There is a typo: "g" appears twice and "j" never appears. So "j" is silently dropped on input. The uppercase run is complete, so "J" works, and that is why the bug is easy to miss.

The fix is to correct that one character so the lowercase run is the full alphabet. I'm keeping the existing listener and its explicit string rather than switching to another way of filtering, because the intent is already clear and this keeps the change minimal. The numeric input type and the clear-button visibility setup stay as they are. A test should type "j" into the account field and confirm it is kept, and also check that all 62 digits and letters are accepted.